Several screens and dialogs still cast the result of findViewById to TextView, ImageView or LinearLayout, for example in the tab setup of the stock-up and sorting screen. These casts are redundant, add noise and trigger lint warnings. The aim is to drop them everywhere this pattern appears, with no change in behaviour.

In the onConfigureTab callback of StockUpAndSortingActivity, each tab inflates stock_sorting_bar and then looks up tv_title and iv_info through view.findViewById, casting the results to TextView and ImageView. findViewById has a generic return type, so the type is inferred from the assignment and the casts add nothing. The same pattern shows up in the other tab-building activities, in both ConfirmDialog constructors, and in the image-footer setup that casts the add view to LinearLayout. I want to clean all of them together so the codebase stays consistent.

I am keeping the change purely mechanical. Variable names, declared types, and the surrounding calls to setText, setImageResource and the selected-tab styling all stay as they are. If the view under an id is not of the declared type, it still fails with a ClassCastException at the assignment, just as it does now. There is no runtime logic to test. A build that compiles and a quick check that each tab shows its title and icon are enough.